On the customer group screen, when a contact has three or more phone numbers, the third number's type and number run straight into the text before it in the combined number line. The third entry should be visibly separated from what precedes it, like the other entries, so the line stays readable.

The group screen builds one string, sNumber, by appending each phone entry as "type: number" followed by three spaces. In both branches for the third number, the one where phoneNumberPart_Third still carries the "_NewNumberAddedFourth_" marker and is split, and the plain else branch, the append starts directly with phoneTypePart_Third. That means nothing is placed between the earlier text and the third entry. The fix is to prefix those two appends with the same three-space gap. I want both branches to match so the spacing does not depend on whether a fourth number follows. How the earlier entries end still needs a look; if one already ends in spaces, the gap just gets wider, which only affects how it looks.

I am leaving the later appends for the fourth and fifth numbers as they are. A test should build sNumber for contacts with exactly three numbers and with four. It should check that the third type is preceded by three spaces in both cases, and that the other parts of the string stay the same.